The private helper in the login fragment (and its siblings) that toggles password visibility is named `isShowPassword`. That reads like a boolean query, but it actually changes the password field's input type. It should carry a name that says what it does, so readers aren't misled.

In `LoginFragment`, `isShowPassword()` is called from `onClick` when the `cbDisplayPassword` view is tapped. It checks `eys.isChecked()` and sets the password field's input type, showing the text as a visible password when the box is checked. The `is` prefix suggests a getter returning a boolean, yet the method returns nothing and has a side effect. `AccountFragment` and `ForeverFragment` each have a private method with the same name and the same pattern. I'll rename all of them to `updatePasswordVisibility`, a verb phrase that describes the action. In `ForeverFragment` I'll also rename `getCode()` to `startCodeCountdown()`, because it shows a "发送成功" toast rather than fetching anything. Its only call site is there, after `state.equals("1")`.

This is a pure rename with no behaviour change, so every call site has to move with it. The methods are private, so the compiler will catch any missed caller. `getCode` is public, so I still need to search the rest of the project for outside callers. A test only needs to confirm that tapping the checkbox still toggles the input type.